Logging in from the portal login screen currently writes the typed password into the app's default shared preferences under "dallevo_net_password". The password should only be sent for the sign-in and never kept on the device. The user name should still be remembered.

In UserLoginActivity.LoginClickListener, the click reads the name and password from editTextName and editTextPassword. It stores both through PreferenceStore.putString, then starts a thread that calls activity.login(name, password). The password only needs to exist for that call, and the local final variable already carries it into the thread. So I can drop the putString for "dallevo_net_password" and still send exactly what the user typed. I keep the name write, so that the field can still be pre-filled. I also update the class comment so it no longer says the password is saved. Any other code that reads "dallevo_net_password", for example for auto-login, probably needs a look. A password stored by an older build also stays in preferences unless something clears it.

In PortalTest, the login test currently asserts that the preference equals "secret". It should instead assert that getString returns null after the activity finishes, and still check that /login/mLoginCheck reports true. That shows the sign-in worked without the password being stored.